The reflection-based adapter for OpenSSL socket factories currently sits directly under the generic socket adapter base. It duplicates the shape of the OpenSSL-specific adapters but is not part of that family. It should join the OpenSSL adapter hierarchy and follow its contract, so platform code can treat all OpenSSL-backed factories the same way.

Right now SslSocketAdapter extends SocketAdapterBase and overrides findTrustManager and isSupported. It is constructed with openSslSocketClass and sslParametersClass. Support is an isInstance check against the OpenSSL class. The trust manager comes from reading the private sslParameters field by name through reflection. Its comment says a missing sslParameters throws rather than returning null.

I want it to extend OpenSslSocketAdapter instead. That parent probably names its hooks getTrustManager and isFactorySupported, so I keep both bodies as they are and rename the overrides to match. The throwing behaviour and the isInstance check stay the same. What needs a look is everything that calls the old method names on this class or on its base type, plus whatever registers the adapter, because those callers need updating. A test should check two things. A factory of the OpenSSL class is reported as supported, and any other factory is not. The trust manager is still read out through the parameters object.